Cache events never reach the peer systems listed in the cache system registry config. On non-Windows servers the registry file under wt.home's codebase isn't found, and even when it is, peers receive no request. Peer systems must reliably get each cache event so their caches stay in sync.

The dispatcher builds the registry path by joining wt.home with a hard-coded backslash-separated "codebase" and "cacheSystemRegistry.config". On a Unix method server those backslashes are not separators, so the FileReader is probably pointed at a nonexistent file and dispatch quietly does nothing. I'll build the path from File.separator instead of switching to a literal forward slash. That keeps Windows working and matches the platform's own separator. Second, for each peer the code opens an HttpURLConnection, sets the Basic Authorization header and calls connect(), but never reads anything back. With HttpURLConnection the request is only actually sent once the response is asked for, so peers never see the GET. Calling getResponseCode() after connect() forces the exchange. Any exception is still caught and printed as before, so one unreachable peer should not stop dispatch.

A test should write a temporary registry file under wt.home/codebase containing a comment line, a blank line and the URL of a local HttpServer. It should dispatch a FlexTypeCacheEvent and assert that exactly one request arrives at /jsp/main/Main.jsp?activity=HANDLE_CACHE_EVENT&eventData=. Afterwards it should restore any existing registry file.